The schedule container has nowhere to hold the user's dreams, so the screens inside it cannot share a lookup of dreams by id or the full dream list. That state should be shared the same way it is for the todo container. Preference writes also need to follow the renamed application helper.

ScheduleViewContainerViewModel today holds only the current fragment type, which it persists through CalsazoApplication.putPreference. The todo container is gaining shared dream state, so the schedule side needs the same: a map from dream id to Dream and the full Dreams collection. Each child fragment would otherwise have to load these for itself. I keep the pattern the class already uses, a private MutableStateFlow exposed through asStateFlow with a plain setter. The map starts empty and allDreams starts as null, so observers can tell "not loaded yet" apart from "loaded, no dreams". Observers should probably keep treating null as loading rather than as empty.

The preference helper is being renamed to setPreference, and the todo container is already switching to it. The call in setCurrentFragmentType must change as well, keeping the same key, "currentScheduleFragmentType". Any other callers of putPreference still need a look. A test should check that the setters publish exactly the values they are given, and that setCurrentFragmentType writes to that key.